Several binding implementation classes compare against hardcoded numbers instead of the app's `BR` id class. They use `41` for the `viewModel` variable and `0` for "all properties changed". If any bindable property is added or renamed, the real id of `viewModel` can move. When that happens, `setVariable` silently returns false, the view model is never set, and property-change notifications go out under the wrong id. Screens then stay blank or stale, with no error. Every binding class that uses these ids should stay correct however the id table changes.

Right now `setVariable` in this class checks `41 == variableId` and hands the object to `setViewModel`. Any other id sets `variableSet` to false. `setViewModel` marks dirty bit `0x2L`, calls `notifyPropertyChanged(41)` and requests a rebind. Each `onChange…` handler tests `fieldId == 0` before setting its dirty bit. This covers the goal, the view model itself, transfer date, the goal observable, `isRefreshing` and the selected checking account. A handler that matches returns true; otherwise it returns false. Both numbers are literals, so the class keeps working only while the id table happens to assign those exact values.

The root cause is that the literals duplicate information owned by `com.rentebex.enterprise.mobile.BR`. Adding a new bindable name can reorder the ids, and `viewModel` would then no longer be 41. Nothing would fail at compile time. The caller's `setVariable(BR.viewModel, …)` would simply miss the branch and get false back, and observers listening for `BR.viewModel` would never hear the notification. `0` is more stable because it stands for `BR._all`, but it is still an unnamed number that readers have to decode from a comment.

The fix is to reference `BR.viewModel` and `BR._all` directly in the comparisons and in `notifyPropertyChanged`. I could instead pull the numbers into private constants in each class. That would only move the duplication and leave every class out of sync the next time ids shift. Referencing `BR` ties each check to the single source of truth. Both names are probably already present in `BR`, since the rest of the binding machinery relies on them; I'll confirm that before building.

I'm keeping the `if` comparison form rather than switching to a `switch`. A `switch` label must be a compile-time constant. `BR` fields are final in the app module, but that is an assumption I'd rather not lean on here. With plain comparisons the runtime behaviour is identical for every id except the one that should match.

The same pattern shows up in many other binding classes:
- transfers item
- selected profile info
- string selection alert item
- home message item
- statements item
- round-up success
- recipient bank account type
- probably more beyond these

They all need the same treatment in the same change, or the app ends up half-fixed. The explanatory comments that still mention "41" or "field id 0" become slightly misleading afterwards and deserve a follow-up look, but they don't affect behaviour.

A test should pin down the following:
- Calling `setVariable` with `BR.viewModel` and a matching view model returns true and stores it.
- Calling `setVariable` with an unrelated id returns false.
- An `OnPropertyChangedCallback` registered on the binding receives `BR.viewModel` when `setViewModel` runs.
- For each `onChange…` handler, `BR._all` sets the expected dirty bit and returns true.
- For each handler, some other field id returns false without touching the flags.

Writing these against `BR` names rather than numbers means the test keeps guarding the behaviour even when the id table is regenerated.